The order history detail screen still inflates its layout through our own DataBinder helper, and it points at a layout name, activity_order_detail, that no longer matches the project's naming. Move it to the standard AndroidX data binding and the current layout name, matching the other activities.

In onCreate, OrdersHistoryDetailActivity calls DataBinder.setContentView(this, R.layout.activity_order_detail) and assigns the result to binding. It then reads the order id from the intent, where a missing extra gives 0, and wires up the toolbar. The same move is going on across the app: FollowUsActivity, StoreActivity, ShippingActivity, ProfileActivity, OrderSummaryActivity and SignUpActivity all switch to DataBindingUtil.setContentView. Two of those also move to activity_-prefixed layout names: activity_shipping and activity_order_summary. Keeping this one screen on DataBinder would leave the old helper alive for a single caller.

So I swap the import for androidx.databinding.DataBindingUtil and point the call at R.layout.activity_order_details. That resource has to exist under that exact name, so the layout file probably needs renaming. Its generated binding class also has to match the declared type of binding, and I still need to check that.

Nothing after the binding line changes. A quick test should open the screen with and without ID_KEY, check that it inflates, and confirm binding is non-null and the toolbar is found.